The contact-selection flow still hands listeners lists of the old `UserProfile2` model, while the rest of the app is moving to `SpaceUser`. The selection model, the listener contract and every callback that receives selected contacts should all work with `SpaceUser` consistently, so callers stop needing the old type.

Today `ContractsSelectedListener.onContractsChanged` takes a `List<UserProfile2>`. `ContractSelectionModel` stores selected contacts in a `LinkedHashMap<String, UserProfile2>` keyed by `getUserId()`. In this file, `ContactListCallback` implements the listener and lazily creates `owner.selectedContracts` as an `ArrayList<UserProfile2>`, then clears and refills that list rather than replacing it. Because the interface signature and the model's collections change element type, every implementer has to follow or it stops compiling. That includes this callback, the share listener, the linkman listener and the semiworks player callback. The list fields in the attention and fans activities move too.

I'm changing the type everywhere rather than converting between the two types at the boundary. Converting would mean copying objects and could lose `BeanDelegate` wrappers, which `canSelect` checks with instanceof for the locked flag. The field `owner.selectedContracts` is declared elsewhere, so its type has to become `List<SpaceUser>` as well. I still need to check that `SpaceUser` offers `getUserId()` and that `BeanDelegate` is compatible with it. A test should confirm that the same list instance is still cleared and refilled with the delivered members.